The market-search result handler for the address dialog is typed against unclear short names (mg.k_2, lg.p_2, ag.q_2) instead of the standard Kotlin lambda, function and unit types. Neighbouring callbacks are being moved to the standard types, so this one no longer matches them. It should use those standard types so it reads clearly and plugs into them. Its behaviour must not change.

Today DeliveryMethodSelectionHandler extends mg.k_2, implements lg.p_2<Market, String, ag.q_2>, and returns ag.q_2.a from invoke. These are plainly a lambda base class, a two-argument function interface and the unit singleton, but under names nobody can read. The market callbacks this handler is probably handed to, such as MarketHandler, now accept Function2<? super Market, ? super String, Unit>. I want this class to extend Lambda, implement Function2<Market, String, Unit>, and return Unit.INSTANCE. It is a type-level rename only. I am not wrapping or adapting the old types, because that would keep both vocabularies alive.

The body of invoke stays as it is. With no error message and a market present, it still calls AddressDialog.selectDeliveryType$default with DeliveryType.DRIVETHRU and the market. The stale "lg.p_2" comment on @Override is harmless but worth tidying. Other classes still using the old names need a look so the whole chain compiles. A test should check two things. A non-null market with a null message should lead to drive-thru selection, and invoke should return Unit.INSTANCE.